Location sharing request bubbles show the wrong state. When someone else asks us to share our location, we see the "request sent" note and no way to accept. Our own outgoing requests offer an accept button we should never see. Received requests must be acceptable; sent ones should just show the note.

In the bind method of GlympseRequestMessageView, the branch is keyed on `!message.incoming`. So outgoing messages apply the font scale and show `acceptButton`, while `requestSentView` is hidden. Incoming messages do the opposite: they show `requestSentView`, attach it to the bubble through `bubbleHolder.addTextView`, and hide the button. The class doc comment states the same reversed rule. The cause is just the inverted condition. Flipping it to `message.incoming` gives each side the right content, and I don't need to touch the body of either branch. The doc comment and the inline note about when the sent note is attached to the bubble also need to switch incoming and outgoing so they stay true.

A test should bind an incoming `Message2` with `exists` set. It should assert that `accept_request_of_glympse` is VISIBLE and `request_sent` is GONE. That case is the one users hit, and it was previously wrong.